The fun shooting mode's lens sheet layout, shooting_mode_fun_lens_popup, is not registered in the data binding tables. Looking up its "layout/shooting_mode_fun_lens_popup_0" key returns null, so a caller that unboxes the result gets a NullPointerException. Its resource id also has no local code, so no binding is created for it after inflation. The layout should resolve and bind like the other shooting mode layouts, so that the lens sheet can be used.

LayoutResourceMap.layoutIds is a HashMap from "folder/name_0" keys to R.layout ids. Its capacity of 213 is meant to equal the number of put calls, and a comment at the last entry repeats that count. The fun lens popup has no key, so lookups return null. I'll put its entry in with the other shooting_mode_ layouts, after shooting_mode_food. I'll raise the constructor capacity to 214 and bring the count in the trailing comment to 214 as well. The capacity is only a starting size, so a wrong number would not break lookups. It would just make the map resize. Keeping it in step is the convention the comments ask for, so I'm following it rather than dropping the number.

The mapper side has to change with it. DataBinderMapperImpl's SparseIntArray gets code 200 for the layout, and its capacity and comments go from 199 to 200. The case 3 group already spans 151 to 200, so index 200 needs a case that builds the binding. That case uses a new MoreLensBindingImpl constructor that maps five slots, with the root at 0 and views at 1 to 4, and that class has to be imported. The INTERNAL_LAYOUT_IDS capacity still reads 199, and I should check whether it needs to change too. A test should pin down that the new key resolves to R.layout.shooting_mode_fun_lens_popup, that the map holds 214 entries, and that binding the inflated view returns a non-null MoreLensBindingImpl.